The complaint-type dropdown no longer matches the shared single-selection dropdown it is built on. It uses parameter names the base does not accept and passes a possibly-null list, so it fails to build. It should build again, keep its title, placeholder, preview and selectable rows, and report the chosen complaint type.

ComplainTypeSingleSelection calls BaseSingleSelectionDropdown with title, placeHolder, onSelectionChanged, preview and itemContent. The base expects label, supportingText, onItemSelected, itemContent for the collapsed preview, and selectionContent for each row in the sheet. It is also becoming generic over T with a non-null List<T>, so our typed lambdas taking ComplainType fit directly, and the callback gets a ComplainType without a cast. The list rows also read their colors from AppStyles.listItemColors(), which I'm moving to AppStyles.getAppStyle(), as ImagePickerSheet does.

I'll remap the arguments one-to-one: title to label, placeholder to supportingText, preview to itemContent, and the row lambda to selectionContent. Since items is probably nullable here, I'll pass items.orEmpty(), so a missing list opens an empty sheet instead of failing. The Teacher and Student dropdowns need the same renaming. A test should check that picking a row passes that exact ComplainType to onItemSelectionChanged and that a null items list still renders.